The teacher tracking tests (homework tracking, recommendation tracking, lesson plans) don't go in through the teacher home. They call JumpUtil directly, or start the activity with a hand-built "Data" extra for the subject. That skips the home's tiles and its subject switcher. The tests should reach these pages the way a teacher does. That includes choosing a second subject the teacher teaches, such as one without homework, from the home's switcher.

Right now HomeTractTest and TrackingTest log in t1001 and then hand JumpUtil an access string like "S2-Math,数学" or "S3-English,英语". The subject is faked rather than chosen. That never checks that the home builds those strings, and t1001 only teaches 数学, so a second subject can't be reached honestly. The fixture has to change before login, because the home probably reads the teacher's subjects when it loads. I'm giving AppDriver.loginAs a hook that runs after the server reset and before the login. With that hook, teacherAlsoOf sets SubjectIDs on t1001 to "S2-Math," plus the extra subject's id, and SubjectNames to "数学," plus its name. It also adds a current-term lessonplan_books row for that subject, since the switcher presumably only offers subjects that have a textbook.

Next, a subject helper taps ll_subject and picks the row in recycler_list. It waits until tv_subject shows the name, not just until the tap settles. backHome finishes activities until atHome, so a test can leave a tracking page and switch subjects. The tests should confirm two things: the default subject is 数学, and after switching to 英语 or 物理 the tile opens an empty list.